Across the app, SweetAlertDialog popups are created with bare integer dialog types like 3 and 1. A reader has to remember, or follow a comment such as "dialog type 3: warning", to know what icon and style each dialog shows. The wanted outcome is that every dialog's type is obvious at the call site, so the code is readable and less error-prone. Behaviour stays unchanged.

In WineListDetail, the guest-warning dialogs for profile, settings and the third guest branch are built with `new SweetAlertDialog(WineListDetail.this, 3)`. The same magic number appears in Checkout, LauncherActivity, Profile, the adapters and elsewhere. One adapter even carries a comment explaining that 3 means warning. AddNewAddress uses 1 for its error dialog. The library already exposes named constants for these types. So I replace 3 with SweetAlertDialog.WARNING_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. Only the readability changes: the values are the same, so icons and styles stay as they are.

I prefer the library's own constants over a local helper or a per-project constant. A wrapper would add indirection for no gain, and a local constant could drift from the library's value. The edit is purely mechanical. The remaining work is to search the whole project for any other `new SweetAlertDialog(..., <digit>)` calls, including other types like 0 or 2, and convert those too. Probably no new test is needed. A quick manual check that the warning and error dialogs still look the same is enough.